The calendar screen's event-loading code has a misspelled local, `enentList`, and it casts the result of `findViewById` to `ListView` only to call `setVisibility`. These make the code harder to read and search, and the casts add noise. The wanted outcome is clearer naming and no unnecessary casts, with no change to how the screen behaves. Sibling screens are being tidied the same way.

In the task that fills the calendar list, the `ListView` for `R.id.calendar_listview` is held in a local named `enentList`, which is a typo. That local gets the `ArrayAdapter` and the item-click listener. In both failure branches, "No Events Found" and "Unable to get events.", the code looks the view up again and casts it to `ListView` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. It only suggests there is a type dependency when there is none.

I'll rename the local to `eventList` and keep using it for the adapter and the listener, because those calls do need the `ListView` type. In the two hide branches I'll drop the cast and call `setVisibility` directly. I could reuse `eventList` there instead of looking the view up again. I'm not doing that, so each line stays minimal and matches the other activities getting the same tidy-up, such as the API10 calendar and the deals and specials screens. Nothing the user sees changes: same view ids, same toasts, same visibility. No new test is needed. An existing check that the list hides and the toast appears when there are no events should still pass unchanged.